Several calls to userControl.showToast pass bare numbers for the toast duration and placement, such as 1 and 0. Readers cannot tell what these mean without looking up the method. The calls should state their intent plainly, a long toast with default or centered placement, and keep today's behaviour.

In the Bluetooth fragment, when no activity can resolve the Bluetooth settings intent, or when starting it throws, the code calls showToast with the OpenBluetoothFailed string and the literals 1 and 0. Elsewhere the same literal pattern appears. In DrawerBaseActivity's NoInternet resume path the arguments are 1 and 0. In MainActivity's openWebsite failure the arguments are 1 and Gravity.CENTER, so that call already names its gravity but not its duration. The numbers are probably a duration and a gravity value, but nothing at the call site says so.

I'll swap in the platform constants, Toast.LENGTH_LONG for 1 and Gravity.NO_GRAVITY for 0. On Android these hold exactly those values, so behaviour stays the same. The change needs imports for Toast and Gravity where they are missing. Adding named constants inside userControl would only copy what the SDK already provides. I still need to check how showToast uses these arguments. A simple check that the values passed still equal 1 and 0 is enough to pin this down.